When the weather screen is opened for "my location" and the geocoder finds no place for the GPS fix, the app fails instead of handling it. Unknown spots should be handled gracefully: tell the user the location could not be resolved, and close the screen.

Today the reverse-geocoding helper in Common calls getFromLocation for the fix's latitude and longitude with a limit of 1 and returns addresses.get(0).getLocality() unconditionally. When the geocoder answers with an empty list, which is normal for points with no known place, get(0) throws. Only IOException is caught, so the whole lookup blows up. I'll guard the read with an isEmpty check and let execution fall through to whatever the method already returns when the lookup fails, the same path the IOException case takes. That path presumably leads the caller in WeatherActivity to show error_geocode and finish, though that still needs a look. I prefer this to catching the index exception, because an empty result is an expected answer, not an error.

For the test, I'll extend the offered-screens weather test. It opens WeatherActivity with localization set to my_loc and feeds onLocationChanged a bare GPS_PROVIDER Location, which the test geocoder probably resolves to nothing. Then it waits for isFinishing and asserts that the latest toast is error_geocode.